The click handlers in ChatMessageAdapter, and in the adapter listener classes that go with it, use unclear parameter names like arg0, paramView and paramInt. Rename them to plain, conventional names so the code is easier to read and maintain. Click behaviour must not change.

In ChatMessageAdapter, three anonymous View.OnClickListener instances take their View parameter as arg0: the resend tap on sendStatus, the image tap, and the empty handler on nodeLayout. None of them reads the parameter. The resend handler calls listener.onResend with the message's send time. The image handler opens the full file URL through CommonDialog.createImage. The node handler does nothing. Renaming the parameter to v, the usual Android name, changes only readability.

The same cleanup belongs in the separate listener classes: RoomNodeClickListener, RoomAvatarClickListener, ForumLikeClickListener, VideoPopupClickListener and the others. Their constructors take names like paramLiveRoomAdapter and paramInt, which should become owner, room, user or position to match the fields. Names like localIntent should become intent. Where a bare 0 or 17 is passed as a colour or gravity, Color.TRANSPARENT and Gravity.CENTER say the same thing more clearly, with the imports added. The empty nodeLayout handler stays empty here. A test only needs to confirm that everything compiles and that resend, image preview and profile navigation still fire as before.